The permission screen calls rememberMultiplePermissionsState from accompanist permissions, which is marked experimental, so the build flags this as an error and the screen does not compile. The screen needs to build again without changing how permissions are requested or how it moves to SplashActivity.

PermissionScreen is a composable that uses rememberMultiplePermissionsState to request the essential and optional permissions all at once. Once every essential permission is granted, it moves to SplashActivity. That accompanist API carries the ExperimentalPermissionsApi marker, so any caller has to opt in. Without that, the compiler reports an experimental-API usage error at the call site. The fix is to import ExperimentalPermissionsApi and annotate PermissionScreen with @OptIn for it.

I prefer opting in on the single function over a module-wide compiler flag. The flag would hide experimental usage everywhere, while the annotation keeps the acknowledgement next to the call that needs it. Probably no other composable in this file touches the permissions API, but that still needs a look. EssentialPermissionDialog gets the same treatment for ExperimentalMaterial3Api in its own file. Runtime behaviour should not change, so there is nothing new for a test to pin down beyond the screen compiling again.